This is a small cleanup in the EPG/schedule adapters. In the tablet multi-channel list adapter, `getView` has an oddly named parameter, `parent1`. The schedule tab-title helpers in other adapters keep an unused `Calendar` local. The names should be conventional and the dead locals gone, so the adapters read clearly and raise no warnings, with behavior unchanged.

In `NewTabletMultiChannelListAdapter.getView` the third parameter is called `parent1`. Its only use is as the root argument when inflating `new_epg_channel_cell` with attach set to false. Nothing in the method conflicts with the plain name, so I'll rename it to `parent`, which matches the `BaseAdapter` signature, and update that one inflate call. The adapter still inflates a fresh view on every call and ignores `convertView`, as its comment explains. I'm not touching that. This is a rename, not a recycling change.

The same cleanup goes into `setTabTitleText` in `ChannelListTabletAdapter` and `SchedulePageFragmentAdapter`. Each assigns the init date to a local `cal1` that is never read afterwards. I'll delete those locals. `mInitDate` and `_initDate` may still be used elsewhere, so I'll leave the fields alone. No tests are needed beyond checking that it compiles and the tab titles and channel cells render as before.